The colour type used by the property layer is named `Color2`, which says nothing about its role. Every value resolver's fallback and every converter refers to it by that name. It should get a meaningful name so the code reads clearly, and all call sites across the converters should stay consistent.

In this file, the anonymous `ValueResolver` inside `FillProperties` overrides `getFallback()` to return `Color2`, built from `ColorTransformConverter.convertPresetColor(ref)`. The abstract `ValueResolver.getFallback()` declares that same `Color2` return type. Because of that, the name cannot change in one place alone: the abstract method, every override and the import must all move together. I'm renaming the type to `BaseColor` instead of adding an alias or a subclass. A wrapper would leave two names for one concept, and Java offers no type alias anyway.

Besides this file, the other sites are `TextBodyHandler`, `TextBulletHandler`, `LineStyle`, `FillStyle`, `PropertyListBuilder`, the static `fromStyleColor` call and three `getFallback()` overrides in `ShapeConverter`, and the local variable in `FillPainter`. Behaviour must stay the same. `convertPresetColor` and `convertStyleColor` probably now have to return `BaseColor`, so their signatures still need a look. A compile of the whole project is the real check. Existing rendering tests should pass unchanged, and so should the serialisation of resolvers that keep their `serialVersionUID`.